Mixer settings on a song loop element are stored as a bare list of integers. That loses anything beyond one number per channel, and it doesn't match how the rest of the app now models mixer state. Loop elements should carry typed mixer-setting objects end to end, in both the stored entity and the domain object. Mapping between the two should keep their contents and their null handling as they are today.

Today the song mapper copies `getMixerSettings()` between `SongLoopElementEntity` and `SongLoopElementDO` as a `List<Integer>`. The entity-to-DO direction wraps the list in a fresh `ArrayList` so neither side aliases the other, and keeps null as null. The DO-to-entity direction copies only when the DO list is non-null, so the entity otherwise keeps its own default. Once the entity and DO expose `List<MixerSetting>`, the integer-typed locals and `new ArrayList<Integer>` copies no longer compile. The fix is to retype them to `MixerSetting` and leave the copy and null logic alone. The mapper probably shouldn't deep-copy each `MixerSetting`. The existing comment only promises that changes to either list don't affect the other, and a shallow list copy gives exactly that.

The field type on both classes has to change, along with getters and setters, persistence or serialization of the entity, and any code that builds or reads these lists as integers. I still need to check those callers. A test should map a loop element with a few `MixerSetting` values in each direction and assert equal contents but distinct list instances. It should also cover the null cases: a null entity list maps to a null DO list, and a null DO list leaves the entity's default in place.